The props scene manager still uses older helpers for trigger timing, config flags, cache entries and sorting, while the rest of the game container code has moved on. Scene triggering takes a trigger context that callers no longer build. Flags such as locked, auto-play and cached, and cache expiry, are read through accessor calls. Cache sorting goes through a list utility that is being retired. The manager should take the game's current time event, read those values as plain properties, and sort cache entries by TTL with the standard library. Triggering, strategy choice and cache filtering should behave as they do today.

Today the strategy's `tryTrigger` and the public `tryTriggerScene` take a `TriggerContext`. The timing checks use `ts.currentTime()` and `ts.startedAt()`. The click cooldown is `abs(currentTime - lastClickTime) < duration * 1000`. The type 1 check measures seconds from start and from `eventTime` against a threshold that defaults to 10. Types 3 and 2 measure seconds since `eventTime`, with defaults of 180 and 120. Type 4 measures seconds since `lastSceneTime` against `countdownSeconds`. All of these read the time from the context, so moving to the game's time event is mostly a change of type plus a switch from method calls to properties.

The cause is that the timing type used elsewhere is now `GameTimeEvent`, which exposes `currentTime` and `startTime` as properties. I also need to correct the name: `startedAt()` becomes `startTime`. I could wrap the new event in an adapter that still answers `currentTime()` and `startedAt()`. That would keep two timing types alive for no real gain, so I take the new type directly in both the interface signature and the implementing strategy. The comparisons and their operands stay the same, so the thresholds, the `>=` checks and the millisecond-to-second conversion all keep their current meaning. The only risk is the start-time name: if `startTime` does not mean the same moment `startedAt()` did, the type 1 check would shift. That still needs a look in the event class.

The strategy choice reads `item.config` flags. `isLocked`, `isAutoPlay` and `isCached` move to property access. `isLooping()` stays a call in the auto-play-and-looping branch, so I need to confirm it is still a function on the config. If not, that branch won't compile. The order of the branches stays as it is: locked, then auto-play plus looping, then cached choosing `EnhancedRedPacketDetectStrategy`. Cache filtering likewise reads `isExpired` as a property.

The cache sort used `ListUtils.sortInPlace`. I replace it with `validList.sortBy { it.ttlSeconds }`. That sorts ascending and is stable, so equal TTLs keep their insertion order. I should check that the old utility also ordered ascending by `ttlSeconds`, probably through a comparison on the entry. If it ordered by something else, this quietly changes which entry comes first. The log line right after the sort joins `ttlSeconds`, so it will show the new order directly.

Alongside this, the Koin lookup helper is changing. It fetches the scope with `getScopeOrNull(gameContainerTag)` and resolves the manager with `getOrNull<PropsSceneManager> { parametersOf(gameContainerTag) }`, in place of the unclear single-letter calls and `buildParameters`. A missing scope or a missing definition still leads to the error log and a null result. Every caller of `tryTriggerScene` has to pass the new event type, and those call sites probably need updating in the container code. The unused `ListUtils` import goes away.

Tests should drive `tryTriggerScene` with controlled `currentTime` and `startTime` values. They should show that the cooldown blocks a repeat click inside `duration * 1000` milliseconds, that type 1 fires only once both differences reach the threshold, and that types 2, 3 and 4 fire at their configured or default seconds. They should also cover a locked config, which yields no strategy, a cached config, which yields the enhanced strategy, expired entries being dropped, and entries ending up in ascending TTL order with ties kept stable.